Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies use different caps and step sizes, and some fail silently or without a clear message. Tests that wait on background work should share one consistent wait with a uniform timeout and a clear failure.

In StartTest, the local-tabs permission dialog test has an inline loop. It runs at most 1000 times, sleeping 10 ms and calling idle() each time, until the latest dialog exists and has a notice_canclebtn. It never asserts afterward, so a timeout surfaces only as a NullPointerException on the click. The other tests have their own copies. AccountSignInTest has until (2000 × 10 ms), LocalMediaTest has waitFor (3000 × 10 ms), VideoOperateTest has await (1000 × 10 ms), MomentsTest has await (300 × 50 ms), and SettingsTest has an inline loop (300 × 50 ms).

I will put one protected static waitFor(BooleanSupplier) on AppTestCase. It idles, sleeps 10 ms, caps at 3000 iterations and ends with assertTrue("timed out", …). It wraps InterruptedException so callers need no throws clause. Every call site switches to it, including this one: the condition becomes dialog non-null and button non-null. The now-unused BooleanSupplier and After imports go away in the other tests. The StartTest method keeps its throws clause unless I check that nothing else in it needs one. A timeout now fails with "timed out" instead of an NPE.